The lazily created handler in CloudContentLayout is called handler2. The name says nothing about what it does, and it reads like a leftover duplicate of something else. I want it renamed so anyone reading the touch handling can see that it dispatches delayed click messages. Behaviour must stay exactly the same.

CloudContentLayout keeps a lazily built CustomClickHandler in a private property named handler2. The touch logic uses it in three places. On ACTION_CANCEL it clears pending messages. On ACTION_UP it clears them again if the finger moved past scaledTouchSlop. Otherwise, when isClick is still set, it posts SINGLE_CLICK after intervalTime. The trailing "2" hides that purpose, and it invites confusion with the framework's own handler accessor on View, which is probably why the digit was added in the first place. A name like clickHandler says what the property does and avoids that collision.

This is a pure rename. The lazy initialisation, the KDoc about binding to the touch thread's looper, and the message flow all stay as they are. The property is private, so only its uses inside this class need updating. I should still search the project for other references in case something reaches it by reflection or in tests. No new test is needed beyond the existing behaviour. A check that a tap within slop still delivers a single click, and that cancel drops it, would confirm nothing shifted.